Many of our Robolectric job tests repeat the same few steps to get the app into a usable state. Card tests launch signed in, wait for the card home, wait for the offer to create a PIN, and dismiss it. The transactions and withdrawal tests save a PIN, launch, wait for "Enter PIN", type the digits, and wait for the main tabs. The copies are identical, and each test file carries its own imports for them. I want the shared test host to offer these two entry points so that each test states only what it actually checks.

AppHost.launch already starts the Firebase init provider inline, builds AppActivity through Robolectric, and, unless offline, waits for main_container to become visible. Every card-side test (send payment, request payment, links and website, load balance and scan, notifications, card home) then does the same four steps. It waits for ObvaLorFragment, idles until its childFragmentManager holds the "pinCode" fragment, casts that to DialogFragment, and dismisses it. The transactions and withdrawal tests follow their own shared pattern: save "1234" through AccountManager, launch, wait for "Enter PIN", click each digit, and wait for MainFragment. Since the sequences are identical, each belongs in the host rather than in private helpers across test files.

I'll add launchToHome, which returns the ObvaLorFragment so callers such as CardHomeAndRequestTest can keep working with it. I'll also add launchPastPin, which returns nothing because callers go straight to the bottom navigation. Both build on launch, so the splash wait and the Firebase start stay the same. I'm also moving the Firebase provider call into its own public startFirebase with the explanatory comment. That way a test that builds the activity another way can still trigger the provider Android would have run. Keeping these on AppHost, and not in a shared test base class, matches how the tests already use host.login, host.waitFor and similar helpers.

Edge cases stay where they were. launchToHome still assumes the caller has signed in first, since every caller calls host.login("alice") beforehand. It also assumes the PIN offer always appears on the card home, and the cast to DialogFragment fails loudly if that changes. launchPastPin hardcodes "1234", which matches what the callers used. AppHost needs imports for DialogFragment, ObvaLorFragment, AccountManager and MainFragment, and each test file drops the ones it no longer uses.

No new test is needed. The existing suites exercise both helpers, and they should pass unchanged, because the steps are the same ones run in the same order.